On the screen for editing a PYQ entry, the loading dialog stays on screen when the server returns an empty result. Tapping the works field before the works list has loaded crashes the app. The image-encoding step also leaves file streams open. These three problems should be fixed so the screen stays usable and stops leaking streams.

When the handler gets message 5 ("请求结果为空!"), it shows the toast but never dismisses `dialog`. The user is then stuck behind the progress dialog. Other cases in the handler probably dismiss it. I'll dismiss it in case 5 before the toast, matching them. In `onClick`, the `et_works` branch calls `worksListDialog.show()` directly. That dialog is probably built only after the works request returns, so an early tap or a failed request throws a NullPointerException. I'd rather check for null and do nothing than build the dialog eagerly, because the list contents depend on the response.

In both places where a picked image file is read into a buffer and Base64-encoded, the `inputStream` is never closed, so each upload leaks a file descriptor. I'll close it right after the read, before encoding. A try-with-resources or finally block would be more robust if the read throws. Still, closing after the read matches the existing structure and covers the normal path in both copies. Tests should check that the dialog is gone after an empty result, that tapping works early does not crash, and that encoding still produces the same Base64.